This call-transfer and dialing manager no longer fits the rest of the app. Elsewhere, the logger has moved into a log subpackage, the preference key enum has a new name, and the transfer callback interface now lives in a different class with a renamed success method. This file still uses the old names, so the build breaks. It should be brought in line with the renamed APIs. Its behaviour must not change: the same call-setup, VoIP-disabled and network-policy settings with the same defaults, the same error logging, and the transfer source told of a DTMF transfer once the call is placed.

Right now this class reads three settings through `Preferences.PrefKey`. It reads `CallSetup`, defaulting to "direct", to decide whether to go through `CallbackCallActivity`. It reads `VoipDisabled`, defaulting to false, to force `NetworkPolicy.None`. When the engine is logged in, it reads `NetworkPolicy` as an int, defaulting to `None.getValue()`. Reflection failures are logged through `AppLog.error` with the "CallTransferManager" tag. The pending transfer source is typed as `DtmfSender.TransferCallback`. After a deferred transfer call is placed, it is notified through `onTransfer(DtmfSender.TransferMethod.DTMF, pendingTransferConfig, null)`.

The need is a naming migration across the app, not a behaviour change. Other files already use `com.evrizo.mobile.android.log.Logger2`, `Preferences.SettingKey`, and accessors such as `setString`/`setInt`/`commitChanges` in place of `putString`/`putInt`/`save`. Unless this file follows, it refers to names the project no longer uses. The transfer callback has also been moved to `TransferManager2.TransferCallback`, with `TransferMethod` alongside it. Its notification is now called `onTransferSucceeded`, so both the stored field type and the `transferCall` parameter type must change.

I'm doing this as a straight rename at each use site. I could keep the old names alive with a compatibility alias or a thin forwarding wrapper, but that would leave two ways to reach the same preferences and logger. Other call sites, such as the settings wizard and the engine manager, have already switched outright, so a partial bridge here would only make this file the odd one out. This class only reads preferences and never writes them, so the rename of the put/save accessors doesn't touch it. Only the getters' key type changes.

The edge cases are about preserving semantics under the new names. The defaults must stay exactly as they are: "direct" for `CallSetup`, false for `VoipDisabled`, and `NetworkPolicy.None.getValue()` for `NetworkPolicy`. The engine manager reads `VoipDisabled` with a default of true, so the two defaults must not be unified by accident. The `SettingKey` constants probably map to the same stored key strings as the old `PrefKey` ones, so existing installs keep their values. I should confirm that in `Preferences` rather than assume it. For the callback, I have to check that `onTransferSucceeded` takes the same three arguments in the same order. It should be fed `TransferManager2.TransferMethod.DTMF`, the pending config and null, as now. It must still fire only on the deferred path, after the new call is placed.

Every caller of `transferCall` now has to pass a `TransferManager2.TransferCallback`. Whatever implemented `DtmfSender.TransferCallback` needs to implement the new interface and rename its `onTransfer` override. Otherwise the override silently stops matching, or fails to compile. I still need to look at how `DtmfSender` relates to `TransferManager2` now, and whether any remaining code references the old interface.

A test should pin down four things. For a non-"direct" `CallSetup` with a connected network, the call routes to `CallbackCallActivity` and clears the pending number. Setting `VoipDisabled` yields `NetworkPolicy.None`. A stored network-policy int round-trips to the same enum value when the engine is logged in. A deferred `transferCall`, once resumed, invokes `onTransferSucceeded` exactly once, with `DTMF` and the originally supplied transfer type.